Three tests in AlbumTest (playOneVideoFramesReachPlayer, playControlPausesThenResumes and cameraPhotoShows) each repeat the same opening steps. Each builds a home screen for the first camera logged in as admin, opens the data screen for videos or photos, waits for the card list to fill, taps the first entry and grabs the activity it launches. The copies differ only in which button and which list they use. When the album flow changes, every copy has to be edited by hand and they can drift apart. The shared setup should live in one place, each test should keep only what it actually checks, and the tests should behave exactly as they do now.

In playOneVideoFramesReachPlayer, playControlPausesThenResumes and cameraPhotoShows, the opening steps are nearly word for word the same. Each calls AlbumHost.homeWith(AlbumHost.CAM1, "admin"), passes the result to openData with either R.id.ly_vid or R.id.ly_pic, and waits up to 10000 ms for items(adapter(a, list)) to be above zero. It then asserts that rows(a, list, 0).get(0).performClick() returns true and calls AppHost.nextActivity(3000). The video tests use R.id.data_exlist_videosrmt and the photo test uses R.id.data_exlist_photosrmt. After that the tests split apart. Two check the intent's component, one of them also its extras, and one passes the intent straight into AlbumHost.open.

Only two values change between the copies: the button that opens the data screen and the list id to wait on and tap. So I'll write a private static helper that takes those two ints and returns the Intent from nextActivity. I considered making it return the opened PlayBackSingleAty instead, but that would not fit every caller. playOneVideoFramesReachPlayer starts the activity itself through AppHost.start to get an ActivityController. cameraPhotoShows checks the class name and the key_playback_videoorphoto extra before opening anything. Returning the Intent lets each test keep its own assertions and its own way of starting the player.

The asserts move into the helper unchanged: the waitFor on a non-empty adapter and the performClick check. They fail the same way they do now, just one frame deeper in the stack trace. Timeouts stay at 10000 and 3000 ms. The local TabMainActivity variable is no longer needed in these three tests. Whether the TabMainActivity import is still used elsewhere in the file needs a look before I drop it. The helper calls openData, items, adapter and rows, which are probably static helpers in this class. I need to confirm that, because a static method cannot call instance methods. It also matters whether the lambda captures anything that is not effectively final. It captures the parameter list and the local a, neither of which is reassigned, so that works.

playOneVideoFramesReachPlayer declares throws InterruptedException. That probably comes from later in its body, not from the setup, so I'll leave it. The helper does not need a throws clause unless AppHost.waitFor or nextActivity declare one, which I should confirm.

No new tests are needed. The three existing tests should still pass, since they use the same button and list pairs, the same waits and the same follow-up assertions. I'll give the helper a short doc comment saying it opens the first camera's videos or photos, taps the first card entry and returns what that starts.